The two live video frames, the regular one and the battery-camera one, each carry their own full copy of the pinch-zoom and pan behaviour: the 1x to 4x limit, turning scaling on and off, and keeping the zoomed video covering the frame while it is dragged. Any fix or tweak to zooming has to be made twice and could drift between the two. I want a single shared zoom implementation used by both frames. Users should see no difference in zooming, panning, tap or touch-end reporting, and both should still offer setAllowScaleOperate.

LiveVideoFrame_bpi is a FrameLayout that owns a ScaleGestureDetector alongside its GestureDetector. It keeps allowScale, a scale value and a MAX_SCALE of 4. setAllowScaleOperate turns pinch on or off and resets to 1 when it is turned off. setScale clamps the value between 1 and MAX_SCALE, applies it to the first child and calls pan(0, 0). pan clamps the child's translation so the scaled video still covers the frame. onTouchEvent feeds the scale detector first, then the gesture detector, and reports ACTION_UP or ACTION_CANCEL as onTouchEnd. LiveVideoFrame has the same zoom block almost line for line, and only its swipe and fling logic differs.

I will move the zoom state and behaviour into a package-private abstract base that extends FrameLayout, and have both frames extend it. I could instead make a helper object that each frame holds and forwards to. That would still need setAllowScaleOperate, a scroll hook and the touch forwarding written out in both classes. Inheritance keeps the public setAllowScaleOperate on both frames without any extra code. The base exposes pan and an isZoomed check to subclasses in the package, and keeps scale, allowScale and setScale private so only pinch and setAllowScaleOperate can change the zoom.

The touch ordering has to stay the same. The base's onTouchEvent feeds the scale detector and returns true. In LiveVideoFrame_bpi I call super.onTouchEvent first and then the gesture detector, so pinch still sees each event before scroll handling does. The bpi frame ignores the return value of super and keeps its own end-of-touch reporting. onScroll keeps panning by the negated distances and returns isZoomed() in place of the old scale > 1f. The constructor chain still needs a look: the base takes (Context, AttributeSet), so the two-argument constructor in the bpi frame has to call super with that same signature. The imports for ScaleGestureDetector, View and FrameLayout are no longer needed here.

Edge cases carry over unchanged. pan with no child does nothing. Disabling scaling snaps back to 1x, and pan(0, 0) with a scale of 1 clamps the translation back to zero. Pinch while scaling is disallowed returns false and leaves the scale alone. LiveVideoFrame needs the same rework, including its fling guard, which skips PTZ swipes while the video is zoomed.

A test should pin down the following for both frames. Pinch clamps the scale at 1 and 4. setAllowScaleOperate(false) restores scale 1 and zero translation. Panning never moves the video past its covering bounds. onScroll returns true only while zoomed. onSingleTap and onTouchEnd still fire on the bpi frame.